The main-flow interactor on the home screen does not build. Its imports point at packages such as `binder`, `navigation`, `relay` and `rib` that are not among the project's dependencies, so the lifecycle helpers, binder, relay, router, interactor base, build params and view types cannot be resolved. It should compile against the libraries the app actually uses, and its behaviour should not change.

Today `MainFlowInteractor` imports `createDestroy`/`startStop` from `binder`, `using` from `connection`, `Router` from `navigation`, `Relay` from `relay`, `Interactor` from `rib`, and odd names such as `androidx.lifecycle.m0_2`, `rib.build.RibNode`, `listener.InputPasswordListener`, `renderer.ViewRenderer` and `views.BaseView`. None of these resolve. The sibling interactors (locations, profile, web viewer, sign-in, signup) are being pointed at MVICore's lifecycle and binder helpers, the RIBs `Interactor`, `BuildParams` and `RibView`, RxJava's `ObservableSource` and `Consumer`, RxRelay's `Relay`, and Cicerone's `Router`. I'll do the same here so the whole module agrees.

I'll use alias imports (`Lifecycle as m0_2`, `BuildParams as RibNode`, `Consumer as ViewRenderer`, `ObservableSource as InputPasswordListener`, `RibView as BaseView`) instead of renaming every use in the class body. That keeps the fix to the import block and matches the other files. I still need to check a few things. `BuildParams`, `Consumer` and `ObservableSource` are generic, so the body must supply type arguments for them. `RibNode` here means `BuildParams`, while in the signup-set-photo interactor it aliases `Node`, so I must confirm the constructor really takes build params. Some siblings also switch from `lifecycle.startStop { }` to a bare `startStop { }`, so the call sites here probably need the same check. The file should compile, and the view bindings should still start and stop with the view while news and output bindings last from create to destroy.